On the chart tab, when a typhoon point's info dialog is open and the activity is recreated (for example, the phone is rotated), the dialog does not come back properly. The system rebuilds dialog fragments through a no-argument constructor, and this dialog has none. It also keeps the point only in a field. After recreation, the tab should show the same dialog with the same typhoon name and maximum wind class as before.

Today MapTyphoonInfoDialog takes a Context and a PointsEntity through its primary constructor and keeps both only as fields. When the FragmentManager restores fragments after a configuration change, it instantiates the class reflectively with no arguments. That fails because no such constructor exists, and even if it did, the point would be gone. The fix that touches the fewest call sites is to keep the existing constructor and add a secondary no-argument one that delegates with a null context and an empty PointsEntity. An init block then writes pointInfo into the arguments Bundle as a Serializable. The framework saves and restores arguments, so onCreate can read pointInfo back from requireArguments(), and a freshly built dialog and a restored one go through the same path. This probably relies on PointsEntity being Serializable, which I still need to check. Moving to a newInstance factory would be cleaner, but it would mean changing callers.

The context has to become nullable because a recreated instance has none. In onStart I fall back to requireContext() when dialogContext is null for the screen-width calculation, and the 72% sizing stays as it is. The constructor parameter and the dialogContext property both become Context?. The test should open the dialog from a typhoonClick, recreate the activity controller, and assert that the restored fragment's view still shows 【烟花】 and 最大风力：12级. The test helper has to return the ActivityController so the test can call recreate.